The mechanism repository provider still builds its pieces from leftover names: a local data source called LocalDataSourceImpl2, an API service type named MechanismApiService, and a per-call MechanismRepository.create. Align it with the project's current mechanism data-layer types and shared repository access, matching the other modules' providers, so it compiles and callers reuse one repository.

Right now createRepository asks RetrofitClient for a MechanismApiService, wraps it in RemoteDataSource.create, takes LocalDataSourceImpl2.getInstance() for local storage, and then calls MechanismRepository.create with both. Those names belong to an older layout. The mechanism local source now lives at com.belrira.kywy.mechanism.data.source.local.LocalDataSourceImpl, and the API interface is mechanism.remote.MechanismApi. So I swap the imports and the createService type parameter, and call LocalDataSourceImpl.getInstance() in place of the numbered class.

For the repository itself, I use MechanismRepository.getInstance rather than create. The recruit factory and the IM and login injections all go through getInstance, so this keeps the mechanism module consistent with them. One caveat is that if getInstance caches on its first call, later arguments are probably ignored. I still need to check that RemoteDataSource.create accepts a MechanismApi and that no caller relies on getting a fresh repository. A test should confirm that two createRepository calls return the same instance.